The generated wrapper for a library type leaves out public members that the type inherits. If `Calc` extends `Base`, the `base` field and the `doubled()` method from `Base` never appear, so callers cannot reach them through the wrapper.

There is also a compile problem. A type with a public field `size` and its own `getSize()` method gets two `getSize()` methods in its wrapper, and the generated source does not compile.

The wanted outcome is a description that covers every public member the library provides, inherited ones included, and generated code that always compiles.

The handler builds its type description from `getDeclaredMethods()` and `getDeclaredFields()`, keeping public, non-synthetic members whose types pass `isSupported`. Declared-only reflection never sees anything from a superclass. For `Calc extends Base`, the `base` field and `doubled()` are silently dropped, even though both belong to the analysed library and are public. A wrapper that cannot reach `base` is incomplete for ordinary inheritance, and inheritance is common in real libraries.

The obvious fix is to switch to `getMethods()` and `getFields()`. These already return only public members, inherited ones included, so the explicit `Modifier.isPublic` checks become redundant.

The catch is that `getMethods()` also returns everything from `Object`, such as `toString`, `hashCode`, `getClass` and `wait`. I do not want those in the description. Rather than keep a list of excluded names, I can require the declaring class to pass the same `isSupported` test as the member types. That keeps the rule "library or core types only" in one place. A method declared by `Object` or another JDK class probably fails that test, while a method declared by a library superclass passes. I still need to confirm that `isSupported` accepts an extra class alongside the return type and treats `Object` as unsupported. I apply the same declaring-class check to fields, so a public constant inherited from a JDK interface stays out. I keep the `isSynthetic` filter on methods so bridge methods that `getMethods()` may return do not show up twice.

The second problem is a name clash. A field is read in the generated code through a getter named "get" plus the capitalised field name. If the type already has a public no-argument method with that name, the wrapper ends up with two identical signatures. The field is redundant in that case, since the method already gives access to it, so I leave the field out.

To check for the clash I look the name up with `type.getMethod(name)` and no parameter types. This finds public no-argument methods, inherited ones included, which matches the set of methods the wrapper emits. The naming rule is now needed both when filtering fields and when emitting code, so I pull it into one helper. That way the two uses cannot drift apart. Two edge cases remain:
- If the clashing method is itself unsupported, for example it returns `Object`, the field is still dropped. That costs the field but avoids a conflict.
- Two fields whose getter names collide with each other are not handled here.

The class comment has to say that inherited members are described and that fields whose getter name is already taken are left out.

Tests should pin down several things:
- Inherited `base` and `doubled()` appear for `Calc` extending `Base`.
- Methods from `Object` do not appear.
- `size` is absent while `getSize()` is present.
- The generated wrapper compiles.
- `base` can actually be read through the wrapper after `increment()`, which also depends on the invocation chain keeping the created instance's state.